When two people are matched on the video matching screen, the info line under her name shows her age but not her education. It should show her degree as well, in the same wording the member lists use, so a match card describes her the way the rest of the app does.

In matchAgreeAndCall the test only checks the age: it splits the tv_info text on "·" and compares the first part with "25岁". The woman it creates has no degree set. So whether the match card shows the degree, and in which words, is not tested. I want the test to set her degree on the server through userinfo/edit_info, with degree "4", before she calls room/join_room. Then it should check that the info line starts with "25岁·硕士".

I take the first six characters of the text instead of splitting it. That pins both the age and the degree label and leaves any later fields free. The label has to be the one the lists show for code "4", and the rest of the test suite implies that is 硕士. If the match screen has its own degree mapping, or reads a different field from the pushed pair data, the app code probably needs to change too. Both the pairing payload and the formatter still need a look.